The custom EditText subclass hands its selection watcher list to the editable factory as an untyped list of Any, and it assigns the factory through a property. Nothing says what the factory may receive. The project is being moved onto concrete element types throughout. This view should state what kind of spans its factory receives and set the factory in a way that reliably compiles.

In each of the three constructors the view builds an ArrayList<Any>, adds a LimojiSelectionWatcher, and assigns SpanningEditableFactory(watchers) to editableFactory. The comment says every Editable the view creates comes from that factory. The loose list type says nothing about what belongs there. The spans it holds are attached to live text and should not be duplicated when the text is copied, so NoCopySpan is the natural element type. Typing the list as ArrayList<NoCopySpan> probably matches what SpanningEditableFactory expects. That also depends on LimojiSelectionWatcher implementing NoCopySpan, which I still need to confirm. I am also replacing the property assignment with an explicit setEditableFactory call. TextView exposes only a setter here, so the call form is the honest one and avoids depending on synthetic property access.

I am keeping the constructors' duplicated setup as is rather than pulling it into a shared init. The change should stay narrow, and realSelStart and realSelEnd still need resetting to -1 afterward. Other files are getting the same concrete typing, so I should check that SpanningEditableFactory's constructor signature agrees. A test should confirm that a newly created Editable carries the selection watcher, and that selection tracking still updates realSelStart and realSelEnd.